The hotel detail test class keeps its own private way of counting live Volley network dispatcher threads, even though the shared test backend helper already offers a dispatcher count. Two copies of the same measurement can drift apart, so the check that repeated loads start no new threads could quietly measure something different from other tests. All thread-count checks should rely on the one shared helper.

Today `repeatedLoadsStartNoNewThreads` calls a static `dispatchers()` defined in this test class. It walks `Thread.getAllStackTraces()` and counts live threads that are instances of `com.android.volley.NetworkDispatcher`. The test takes a baseline, runs the search three times and then rebinds the room rows three times with `notifyDataSetChanged()`. After each loop it asserts the count is not above the baseline. The class already uses `Backend.waitFor` and `Backend.texts`, and `Backend` also has a `dispatchers()` method, so this local copy just duplicates it.

I'll delete the local helper and point all four call sites at `Backend.dispatchers()`, leaving the loops and the `<=` comparisons as they are. I'm not keeping a thin wrapper, because a wrapper would still be a second place to edit. One thing still needs a look: `Backend.dispatchers()` should count the same thing, alive `NetworkDispatcher` threads. If it counted more broadly, the baselines would shift, though comparing against `before` taken from the same function keeps the assertion consistent either way. The test should still fail if a search or a row rebind spins up a new request queue.